On the lead detail screen, two things go wrong with contact selection. After a contact is deleted while in multi-select mode, the remaining selections point at the wrong contacts. Also, importing selected contacts uses a stale login/VIP state if the user logged in after opening the screen. Both should reflect current data.

Two bugs here. First, when a contact is deleted, the success callback removes it from `contacts` and calls `adapter.notifyItemRemoved(position)`. The adapter's selections are keyed by position, though, so every selected index after the removed one now refers to a different contact. An import from action mode could then act on the wrong rows. Shifting every selected position down is more bookkeeping than the case deserves. I'll just call `adapter.clearSelections()` and `updateSelectionUi()` when `actionMode` is non-null, so the count and action bar stay consistent. Whether `updateSelectionUi` ends the mode at zero selections still needs a look.

Second, `user` is read once in onCreate, right after registering with EventBus. If the user opens this screen logged out, goes to `LoginActivity`, and comes back, `user` stays stale. It may even be null, and then `user.getIsVip()` would crash. I'll drop the onCreate read and refresh `user` from `MyApplication.getInstance().getUser()` in the logged-in branch right before the VIP check. Other uses of `user` in the class need checking. Tests should cover deleting while items are selected, and importing after logging in mid-session.